On the landing page, the guide-to-OTP and retrieve cell-check-failed actions close the page by popping it directly. That skips the page's usual follow-up handling after an action, so those two flows can behave differently from the other exits. They should close through the same path as the other actions. Separately, the app logger and the URL parameter builder have moved to new access forms: the logger is now a top-level AppLogger, and the builder is no longer reached through an instance. The landing page still uses the old forms and needs to build against the new ones.

In the action handling, the branch for ActionType.GUIDE_INFO_FOR_PHONE_TO_OTP and ActionType.RETRIEVE_ASK_CELL_CHECK_FAILED calls popPage(finishIfLast = true) and returns. That hard-codes "close this page, and finish the activity if it is last" for these two types. Any shared follow-up the fragment does after an action is skipped for them. I want them to go through postPageAction() instead, so the decision about popping or finishing lives in one place. I still need to check what postPageAction does when this is the last page in the container. If it does not finish the activity the way finishIfLast did, the user could land on an empty container. That is the main edge case to confirm before I rely on it.

The other edits are mechanical, following the API moves elsewhere. The logger used to be reached as Logger2.AppLogger through the op.Logger2 import. It now lives at logging.AppLogger, so I swap the import and the three "context is null." fallbacks to call AppLogger.log with the same tag and message. UrlParamBuilder is now accessed without .instance, so the appeal-list LINK branch calls UrlParamBuilder.appendParams directly. The fintechExtraData value stays "$cn:$phone", and the result still goes to openWebPage. No behavior should change in these spots. I could keep a compatibility alias for the old access paths, but that would leave two ways in. Updating the call sites is cleaner. I should search the rest of the project for leftover Logger2.AppLogger and UrlParamBuilder.instance uses so nothing else breaks.

The prompt and popup branches are untouched apart from the logger call. They keep showing PromptDialogHelper prompts and calling onLoginRetry, onPopupConfirm and onAgreePrompt as before.

For tests, I want a fragment test that triggers each of the two action types. It should assert the close goes through the shared post-action path and the early return still happens, so no later handling runs. It should also cover the last-page case, to confirm the activity is still finished or otherwise left sensibly. A small check on the link branch should confirm the built URL still carries fintechExtraData with the country code and phone.